The helper class that formats the fields of an update record for logs, dumps and analytics is named UpdateInfoFormatter2, although there is no first version it sits beside. The suffix misleads readers into looking for a sibling class. UpdateInfo.toString() already has a javadoc pointing to UpdateInfoFormatter, which does not match the real class name. I want the formatter known by its plain name, UpdateInfoFormatter, everywhere it is used: the install and delete paths, the dumper, the analytics logger and UpdateInfo itself. Log text, dump text and analytics values must stay exactly as they are today.

In UpdateInstallerManager, the delete-completion handler first commits the installer error code, message and throwable to the update. It then logs a debug line that uses UpdateInfoFormatter2.describeInstallerError(update). If the result does not count as success for the installer API in use, it builds a "Failed to delete %s, error: %s, message: %s" message with that same call. That message goes to UpdateManagerUtils.logError. The formatter is also used in several other places: describeInstallerError in UpdateInstaller's install path, fieldExtra in UpdateInfoDumper and UpdateInfoAnalyticsLogger, and describe in UpdateInfo.toString(). That method's javadoc already refers to UpdateInfoFormatter.

The trouble is only the name. The "2" suffix points to a predecessor that has no role here, and the javadoc link does not resolve to the real class. The fix is to rename the class and update every importer. I could leave the class alone and just fix the javadoc, or add a thin UpdateInfoFormatter that delegates to the old one. Either would leave two names for one thing, which is the confusion I want to remove. A plain rename is simpler and changes no behaviour.

In this file the work is the import plus the two describeInstallerError calls. The same kind of edits go into UpdateInstaller, UpdateInfoDumper, UpdateInfoAnalyticsLogger and UpdateInfo, and the class declaration itself is renamed. The method signatures and bodies stay as they are, so the formatted output should be identical. Before I finish, I still need to check the project for any other reference to the old name, such as tests, reflection, string lookups or ProGuard keep rules. One class could break the build if missed, or quietly fail at runtime if the name is resolved by string. I also need to confirm that nothing named UpdateInfoFormatter already exists in the package.

For tests, compiling is most of the check. Beyond that, a test should pin down that the delete-failure message still reads "Failed to delete <package>, error: <described error>, message: <message>". It should also check that UpdateInfo.toString() returns the same text it did before the rename.